The food-tracker mixin's achievement hook checks whether the finishing entity is a ServerPlayer and then casts it again on the next line. That is redundant noise. Tidy it to match the cleanup going on elsewhere in the mod, while keeping behaviour exactly the same.

Right now grantAchievementOnMax runs after FoodList.getProgressInfo() inside the SolCarrot tracker. It tests event.getEntity() instanceof ServerPlayer and then declares player with an explicit cast of the same expression. The check and the cast always agree, so nothing is broken. It is just two statements doing one job. The same shape is being cleaned up in the login handler, onClientJoinWorld, so I want this mixin to follow suit with instanceof pattern matching and bind player in the condition itself.

This is purely syntactic, so the body stays as it is. FoodList.get(player) and the advancement logic that follows keep seeing the same player reference. Non-player entities still fall through untouched. Pattern matching needs a Java 16+ language level, which the project probably already has since the sibling handler uses it too. A test would confirm that eating as a ServerPlayer still reaches the grant path and that a non-player entity is still ignored.